When one user opens another user's page, the top bar is the same as on their own page: a home directory button on the left and a QR code button on the right. Those controls make no sense there. On someone else's page the left control should take the user back, and the right control should be a "more" button that opens options for that user, such as share and block or unblock. Right now the other-user page cannot offer navigation back or per-user actions from its header.

The top bar composable currently always draws two icons: `ic_home` on the left, which sends `MyTopBarAction.OnHomeClicked.INSTANCE`, and `ic_my_page_top_bar_qr_code` on the right, which sends `MyTopBarAction.OnQRCodeClicked.INSTANCE`. Both go through the general `onAction: (TopBarAction) -> Unit` callback. Nothing about this bar can be changed for a page that does not belong to the viewer. The callback already takes the base `TopBarAction` type, so a variant can emit different actions without changing the signature.

I'll add an `isBack: Boolean = false` parameter rather than write a second composable. The layout is identical (row, two 24dp black-tinted icons, weight spacer) and only the two icons and their actions differ. Defaulting to false leaves existing callers untouched. When `isBack` is set, the left icon becomes `ic_black_back_arrow` and emits `TopBarAction.OnBackClicked.INSTANCE`, and the right icon becomes `ic_post_detail_more` and emits `OtherTopBarAction.OnMoreClicked.INSTANCE`. I'm assuming these action objects exist, or will exist, alongside `MyTopBarAction` in the mypage package; that needs a check. The KDoc should describe both modes.

Elsewhere, the other-user page has to pass `isBack = true` and handle the two new actions. Back should navigate up. More should open the other user's sheet with share and block or unblock, which is being built separately. A UI test should check that with the default, taps still emit home and QR actions, and that with `isBack = true` the left tap emits `OnBackClicked` and the right tap emits `OnMoreClicked`.